The component builders depend on the app-level component through an unclear type name, `com.jess.arms.a.a.a_2`. It appears in field types, in setter parameters and in the "must be set" error messages. We want every builder to refer to the app component by its readable, properly packaged name. That way the code is understandable, and the missing-dependency error names a meaningful class.

Right now SellingHouseComponentBuilder imports `com.jess.arms.a.a.a_2` and uses it in three places. It is the type of the `appComponent` field and of the `appComponent(...)` setter parameter. Its canonical name also goes into the IllegalStateException that `build()` throws when the app component was never supplied. The module check, the `Preconditions.checkNotNull` call in the setter and the construction of SellingHouseComponentImpl do not depend on the type's name and stay as they are. The problem is the opaque type name, which leaks into the public setter signature and into the runtime error text.

I swap the import for `com.jess.arms.di.component.AppComponent` and use it in all three spots. I use an import rather than the fully qualified name that sibling builders such as HomeComponentBuilder and WebViewComponentBuilder carry inline, because this file already imports the type. The other builders get the same retyping. Callers passing the app component, and the generated component impls that read `appComponent`, probably need the same type and still need a look. A test should confirm that `build()` without an app component reports `AppComponent`'s canonical name.